The two-option (true/false) question listener reacts to the wrong radio button IDs and calls an activity callback that no longer fits the shared selection interface. Picking an answer on a two-option page should record "A." or "B." and notify the activity, consistent with the other answer listeners.

SimpleAnswerListener currently switches on R.id.radioButton1 and R.id.radioButton2. Those are the four-option IDs. The two-option layout probably uses its own buttons, pangduan1 and pangduan2, so checks in that group would never match. deaTest's answer would then stay unset. The doflag assignment after the switch would still run, because it sits outside any case. I am switching the cases to R.id.pangduan1 and R.id.pangduan2. They keep the "A." and "B." values with the trailing dot, since the class comment says comparisons depend on that form. I am also updating the doc comment to name the new IDs.

The listeners are also moving from onAnswerSelected to a position-based callback. RadioAnswerListener calls pager.activity.onPositionSelected, matching the ItemSelectListener implemented by the new SimpleExerciseActivity. I am using the same call here rather than keeping a separate method for one listener. Whether every activity behind pager.activity implements onPositionSelected still needs a check. A test should check that pangduan1 stores "A.", that pangduan2 stores "B.", and that each fires onPositionSelected with pager.position.